The generated view-binding classes use one- and two-letter method names for their binding lifecycle, and their comments refer to those names. That makes the dirty-flag logic and the order of rebinding hard to follow or review. The wanted outcome is that every binding class and its base use descriptive names for these lifecycle steps, with comments to match, and that binding behaviour stays exactly the same.

In this header binding, the constructor clears the label tags, tags the root and calls q(). q() sets mDirtyFlags to 0x1 under the lock and calls Q(). i() takes a snapshot of the flags, clears them, and writes both label texts when bit 0x1 is set. n() reports whether any flag is pending. U() returns true for any variable. H() always returns false. None of these names says what the method does, and the comment in i() explains the flow through those same opaque names. I rename them to the lifecycle names they stand for: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and I reword the comments. Adding delegating wrappers would only leave two names for each step, so I don't do that.

Each method is an @Override, so the base binding class and every subclass have to change together, along with f, T and a in the other bindings. onFieldChange also takes its Object argument before fieldId. I have to reorder that in the base declaration, in all overrides, and probably at its call site, which still needs a look. Here it returns false either way. A test should check that a new binding reports pending work, writes both labels once executeBindings runs, then reports none, and reports pending again after invalidateAll.